The database manager's method names contradict what the methods do. As a result, app startup reads as if it wipes, closes and flushes the database, when it really opens it and clears leftover download records. Startup code and its comment should say what actually happens, without any change in behaviour.

At startup, AppInitializer calls clearAll, closeDatabase and flushCache on the DbManager. The comment says the database is emptied, then closed, then its cache flushed. That is wrong. clearAll in DatabaseManager only builds a new CYDatabaseHelper and takes a writable handle, so it opens the database. The other two names hide what they do. Judging by what they should be called, they probably delete file downloads left in progress and unfinished video downloads; I still need to confirm that against their bodies. The same naming problem runs through the manager: isDatabaseEmpty makes sure the handle is open, importCursor only closes a cursor, and resetDatabase is the real close. I will rename these on the interface and the implementation rather than just fix the comment, because every caller is misled by the names, not only this one.

The renames have to be done in order, since resetDatabase takes over the closeDatabase name once the old closeDatabase is freed. Any other caller of these names elsewhere still needs a look and an update, or it will silently call the wrong method. Startup should keep exactly the same calls in the same order: open, then delete in-progress file downloads, then delete unfinished video downloads. A test with a mock DbManager should verify that order and check that no close is called during initialization.